The private helper in the recurring-donation cron pre-handler is spelled getHalfYearlyCronFirstPArt, with a stray capital A. The typo hurts readability and searchability. Rename it to correct camel case without changing how half-yearly cron expressions are built.

The handler builds a cron string per recurrence type. For the half-yearly case (3), it concatenates "0 0 ", the day of month, the first month returned by the helper, and "/6 *". According to its doc comment, the helper maps the zero-based Calendar month to the 1-based start of the six-month step. For example, September (8) gives 3, so the expression fires in March and September. The only defect is the method name, getHalfYearlyCronFirstPArt. I want it to read getHalfYearlyCronFirstPart, matching normal camel case.

This is a pure rename. The function is private, so callers outside the class cannot reference it. Within the class, I have to update the declaration and the call in the branch-3 expression together, or it won't compile. No other files change alongside this, but I should still grep the project for the old spelling, for example in comments or tests that use reflection. Behaviour must stay identical. A test that checks the half-yearly cron for a September date still produces "3/6" in the month field would pin that down.